The permission blank activity still starts its coroutines by handing pre-built continuation objects, with a trailing null argument, to `launch(block = …)`, and it gets its redirect scope from an unclear global holder. The coroutine helpers and the result dispatcher it relies on are being reshaped into ordinary suspend code and plain callbacks, so this activity needs to follow suit. The permission check, the return-from-settings redirect and the activity-result handling must keep behaving exactly as they do now.

Today `onCreate` stamps `FrameworkHelper.lastRecordTime` and passes `PermissionCheckCoroutine(this, null)` straight as the `block` of `lifecycleScope.launch`. When `fromSettings` is set, it also launches `PermissionRedirectContinuation(this, null)` on a scope obtained from `package__2.if__3()`. These objects only work because they pose as suspend lambdas with an explicit completion argument. Now that the helpers are becoming normal classes and suspend functions, that shape no longer fits. The sibling guide activity is moving the same way, to `MainScope().launch { … }` with a plain suspend call inside.

So I wrap each launch in a regular lambda. The check constructs `PermissionCheckCoroutine` with just the activity and calls `checkPermissions`, passing the coroutine scope. The redirect calls the `permissionRedirect` suspend function. I could move the redirect onto `lifecycleScope`, but it ran on a separate global scope before. Keeping it off the lifecycle, on `MainScope`, preserves its timing relative to `finish()`. The `restartAfterDelay` helper in the companion is renamed to `handlePermission`. It already returns early when the activity is finishing or destroyed, which matters because a coroutine on `MainScope` can outlive the activity. Its call sites probably need to be updated to the new name. For `permissionLauncher`, `CallbackDispatcher(this, 21)` is passed as an `::onResult` method reference so it converts to the result callback. The `a4.package__2` import goes away.

A test should confirm three things. The permission check still runs on creation. The redirect fires only when `fromSettings` is true. A result from the launcher still reaches the dispatcher with index 21.